The binding for the app_bar_detail layout used by SearchResultActivity exposes only the app bar, three buttons and the sixth text. The screen also needs the results list, a seventh text line, an image, a frame container and a second linear section. Today these have to be looked up by hand or cannot be reached through the binding at all. The binding should expose every view the activity uses. The app bar field should be named appBarLayout so it reads like the other layout fields. A layout missing any of these views should fail at bind time with the usual "Missing required view with ID" error.

Right now AppBarDetailBinding holds a LinearLayout root plus five fields: appBar, button, firstButton, secondButton and sixthText. bind() looks up each child through ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, resolves the resource name of the failing id and throws a NullPointerException. SearchResultActivity reads from this binding, and it can only reach what the binding exposes. So the RecyclerView for results, the extra text, the image, the frame and the second section are out of reach.

I want to keep the existing pattern rather than invent a new one. I add five public final @NonNull fields: recyclerView, seventhText, imageView, frameLayout and secondLayout. Each one gets a constructor parameter and a lookup in bind(). The lookups go after sixthText, using R.id.recycler_view, R.id.seventh_text, R.id.image_view, R.id.frame_layout and R.id.second_layout. Each one assigns id before the lookup, so a failure reports the right resource name. I could make some of these nullable and skip the failure. But the other bindings being extended alongside, like TabPagerBinding and CardWithIconsBinding, treat new children as required. Matching that keeps the failure mode the same everywhere.

I also rename the appBar field to appBarLayout. I leave the constructor parameter and the local variable in bind() named appBar, so only the public field name moves. ToolbarBinding is getting a similar rename of its appBar field, to headerView. I need the new imports for RecyclerView, ImageView and FrameLayout. LinearLayout is already in use for the root, so secondLayout needs nothing extra.

There are a few edge cases. The lookup of secondLayout is a child search, so it can never return the root LinearLayout itself. If the layout nests the second section inside another container, findChildViewById still finds it as long as it is a descendant. Since every new view is mandatory, any layout variant, such as a landscape or tablet resource, that lacks one of these ids will now throw on bind. I need to check each app_bar_detail variant carries all five ids. The rename breaks every caller that reads binding.appBar. SearchResultActivity probably does, and any other user of this binding still needs a look and an update to appBarLayout. The activity itself will also change to use the new fields in place of manual lookups.

A test should inflate app_bar_detail, call bind() and check that each new field is non-null and is the view with the matching id. It should also check that appBarLayout is the AppBarLayout from the layout. A second case binds a root missing, say, the seventh_text id. It should expect a NullPointerException whose message names that id rather than an earlier or later one. That pins down that the id assignment comes before each lookup.